The member-card rights list adapter, like several other list adapters in the app, extends an opaquely named base class (b_2) and overrides a bind method named Z. That makes the adapters hard to read and maintain. They should extend the recyclerview adapter library's BaseQuickAdapter by name and override its convert method, with rows looking and behaving as they do today.

MemberCardRightsAdapter extends d.d.a.c.a.b_2<TitleModel, BaseViewHolder> and binds each row in an override called Z. That method sets the logo, the title and, when extraInfo is non-zero, the subtitle with extraInfo in bold. The names b_2 and Z say nothing about their role. Their signatures match the BaseQuickAdapter from com.chad.library.adapter.base, and BaseViewHolder already comes from that library. So I'll import BaseQuickAdapter, extend it with the same type parameters, and rename Z to convert. The body stays the same.

The same move runs across the other adapters. GroupOnLogAdapter, GiftAdapter and TitleAdapter switch in the same way. RechargeRecordAdapter and PickUpAdapter also replace d_2 with LoadMoreModule, TopicBgAdapter replaces i0 with getDefItemCount, and LimitedTimeDiscountFragment's createAdapter2 return type changes too. If any reference to b_2 or Z is left, the build breaks. I should also check that each renamed method really overrides something. ShopClassAdapter2 still calls s0, which needs a look.

A test should confirm that a rights row still renders its logo and title, and shows the bold extraInfo only when the value is non-zero.